FragmentAdas clears its SurfaceView canvas by passing a bare 0 as the colour to drawColor with PorterDuff.Mode.CLEAR. The behaviour is right, but the literal hides what is meant. The clearing calls should say plainly that they wipe the surface to transparent, matching the other fragments being tidied the same way.

FragmentAdas clears the surface with drawColor(0, PorterDuff.Mode.CLEAR) in two places. One is a standalone clear after holder.lockCanvas(). The other is in the frame loop, where the surface is cleared rather than the bitmap drawn while getHidden() is true. An int 0 is ARGB fully transparent black, which is exactly Color.TRANSPARENT, so nothing is broken. The problem is readability: a reader has to know that 0 means transparent and that the colour doesn't matter much under CLEAR anyway. I'll switch both calls to Color.TRANSPARENT and add the android.graphics.Color import.

I'm keeping the two-argument drawColor with PorterDuff.Mode.CLEAR instead of something like the newer BlendMode overload or canvas.drawPaint with a clear-mode Paint. That keeps the rendering path the same, avoids any API-level concerns, and limits this to a naming change. The same cleanup is being applied in FragmentDSM alongside other literal-to-constant replacements.

No behaviour changes, so a quick check that the hidden state still shows a blank surface and a visible state still draws frames is enough.